The top-up transfer screen's activity is hard to read because of vague or leftover local and field names. The member list is called `al`, the parsed amount `amnt_2`, the wallet labels `charseq`, the SOAP body `main_request`, the request builder `android_Networking`, the outstanding task `tranrpt`, and the extracted JSON text is misleadingly called `xmlResponse`. The back handler also copies the drawer into a pointless local. Please give these clear, accurate names and remove the redundant local, along with any import that becomes unused. Behaviour must not change, since this screen moves money.

The activity works, but its names get in the way of reading it. The field `al` holds the `MemberInfo` list that is loaded through `getMemberList` and handed to `FirmArrayAdapter`. `amnt_2` is the double parsed from `edttxtAmnt`; it feeds the zero check, the confirmation message and the `<AMOUNT>` element. In the submit path, `main_request` holds what `BasePage.buildSoapRequest` returns, and `android_Networking` is an `ANRequest.PostRequestBuilder`. In the response handler, `xmlResponse` holds the substring from the first `{` to the last `}`. That text is JSON and goes straight into `new JSONObject`, so the name is plainly wrong. `charseq` holds the two wallet labels, and `tranrpt` is a `MemberOutstandingTask`.

The work is a rename and nothing more. The names I'm going with are `memberList`, `amount`, `walletNames`, `soapRequest`, `requestBuilder`, `jsonText` and `outstandingTask`. I'm picking names that describe what each variable holds rather than keeping the old abbreviations. I'll also update the comment above the parse, which refers to `amnt_2` by name, so it doesn't point at a variable that no longer exists.

In `onBackPressed`, a local `DrawerLayout drawer = drawerLayout` only aliases the inherited field. I'll use `drawerLayout` directly in the null check, in `isDrawerOpen(Gravity.START)` and in `closeDrawer`. After that the `androidx.drawerlayout.widget.DrawerLayout` import is probably unused in this file, so I'll drop it. I still need to confirm that nothing else in the file names the type. If something does, the build fails and the import stays. `drawerLayout` presumably lives in `BaseActivity`, and its declared type there is unaffected.

A few renames carry more risk than the rest. `amount` is a field, not a local. Its comment explains that it keeps its last value when the field is empty, and that the empty check stops before that value is used. That behaviour stays exactly as it is. I also have to make sure no local or lambda parameter named `amount` or `memberList` already exists, so nothing gets shadowed. `al` and `amnt_2` are package-private fields, so I should search the rest of the project in case another class reads them. Such access is probably unlikely, but a compile check will settle it. Every `al` usage inside this file has to move together: both assignments in setup, the null guard and the adapter argument. I'll leave the strings alone: the SOAP tags, the "TopupTransfer" tag and the service URL are untouched.

I'm not trying to fix anything else here. Odd bits such as the discarded `new HashMap<>()` and the other short names like `mcode` and `firm` stay as they are. Keeping the change to a pure rename keeps it easy to verify.

For testing, the bar is identical behaviour. Tests should pin down these cases:
- The back press closes an open drawer, and otherwise navigates home.
- An empty amount shows the enter-amount error, and "." or a non-positive amount shows the correct-amount error.
- The confirmation text and the posted XML carry the parsed amount.
- A response wrapped around a `{"MRRESP":...}` block still parses.
- A response without braces still lands in the catch path.
- The two-wallet dialog still shows both labels.